The media player controller spells out its intent actions and extra keys as raw string literals: the media-list action, the next, previous and play/pause broadcast actions, and the "uiNotifFlags" extra. The same action strings are copied across several classes in the app. When a literal is mistyped, or one copy is changed and the others are not, the sender and the receiver silently stop matching, and the only symptom is that nothing happens. These names should be defined once and referenced everywhere. The values that go out on the wire must stay exactly as they are.

Right now MediaPlayerControler builds its intents from inline strings. The media-list launch uses "com.renrinix.mediaList". The broadcasts in nextMediaWithUiNotif and its two siblings use "com.renrinix.audioservice.nextmedia", "…previousmedia" and "…playpause", and each of them puts the flags under "uiNotifFlags". These are fire-and-forget broadcasts, so nothing reports back whether a receiver acted on them. A spelling drift between the sender and whatever receives them would never surface as an error. SourceChooserActivity builds the same "com.renrinix.mediaList" action separately, so that string already exists in more than one place.

I'll reference shared constants in com.renrinix.asteroid.ParrotIntent, which is imported here and in most of the other touched classes. ACTION_MEDIALIST covers the list launch. ACTION_MEDIA_NEXT, ACTION_MEDIA_PREVIOUS and ACTION_MEDIA_PLAYPAUSE cover the broadcasts. I'm deliberately giving each action its own extra-key constant (for example ACTION_MEDIA_NEXT_EXTRA_UI_NOTIF_FLAGS) instead of one shared UI_NOTIF_FLAGS. That ties each key to its action, and one action's key can change later without touching the others. The alternative the code hints at is a private static final in this class, but that would only deduplicate locally. Other classes such as SourceChooserActivity, MediaListApp and ClearCurrentList need the same names, so a project-wide holder is the better fit.

The constant values must match the current literals exactly. The extra keys all have to resolve to "uiNotifFlags" because the receiver probably reads that key. Whatever receives these broadcasts, probably in the audio service, also still needs a look so it can use the same constants and doesn't keep its own copies. The "source" extra and the intent flags in the list launch stay as they are. Sibling changes in the same sweep replace magic numbers as well: browsing modes, error codes, KEYCODE_BACK, and the HSTI system event id.

A test should capture the intents that each controller method sends. It should assert the exact action strings and that the flags value comes back under "uiNotifFlags" unchanged. For the list launch, it should check that a null source still leaves the "source" key out entirely.